The fragment that shows photos for selection hard-codes the "cart_date_updated" action and its own log tag as string literals. The same literals also appear in other copies of the fragment. These should use the class's shared definitions so the receiver and the logging cannot drift from the rest of the code.

In SelectPhotoFragment, the code registers updateNotification with LocalBroadcastManager using an IntentFilter built from the literal "cart_date_updated". The landscape check also logs with the literal "SelectPhotoFragment" and not with TAG. If the broadcast action is ever renamed where it is sent, this receiver keeps the old string and stops hearing cart date updates, with no error. I plan to refer to UPDATE_DATE_FROMCART and TAG instead. I still need to check that UPDATE_DATE_FROMCART holds exactly "cart_date_updated", because any other value breaks the receiver. I also need to check that TAG resolves to the fragment's tag.

I will make the same substitution in each copy of the fragment that has these literals. Fixing only one would keep the drift I am trying to remove. The nearby comment still names "cart_date_updated", which stays accurate if the constant holds that value. A test should send a local broadcast with the sender's action and assert that updateNotification receives it.